In the video grid adapters, the text views are held in local variables with numbered names like textwordsp, textwordsp2 and up to textwordsp5. These names say nothing about which field each view shows, so the binding code is hard to read and easy to get wrong. Each variable should carry the name of the view id it is bound to. Behaviour must not change.

In GridLocalAdapter's getView, the views for R.id.text_vid_name and R.id.text_vid_des go into textwordsp and textwordsp2. The first gets getEditname(). The second gets the formatted date and time inside the try block, and is skipped on ParseException. From the names alone you cannot tell which view holds the title and which holds the subtitle. GridMainVidAdapter has the same pair. GridcloudAdapter adds textwordsp3 to textwordsp5 for the vote, comment and like counters.

I will rename each local to match its layout id: text_vid_name, text_vid_des, textvotenum, textcommentnum and textlikenum. That ties each variable to the view it looks up. A more Java-like camelCase name would break that link. I will make the change in all three adapters at once so they stay consistent. The renames are local to getView, so no other code depends on them. Nothing about behaviour changes: the same getters feed the same views, and a ParseException still leaves the subtitle holding the reused view's old text. No new test is needed beyond checking that it compiles and that the grids show the same text as before.